The screen members injectors do not build against the real libraries. They implement an `AndroidInjector` from a local `injector` package as a raw type. They also cast the view-model factory to `androidx.lifecycle.T_2`, a name that is unclear and probably matches nothing the lifecycle library offers. I want these injectors to implement Dagger's Android injector interface with a proper type argument for the screens they serve, and to hand each screen a real lifecycle view-model factory. That way the injection code compiles against stock Dagger and AndroidX, and type mismatches show up at compile time instead of hiding behind raw types.

`FragmentMembersInjector` holds an `index` and a container. Its inject method switches on the index, casts the incoming target to one concrete screen, and fills that screen's fields with fresh lookups on the container. The screens are `SceneDialogFragment`, `ShowcaseUnlockFragment`, `ComicShowCaseActivity`, the contest and detail fragments, the three `SubscriptionFragment` variants, and others, with `AboutFragment` as the default. Every branch sets `viewModelFactory` by casting `container.mapProvider.get()` to `T_2`. The class itself implements a raw `AndroidInjector` imported from `injector`.

Both types are the problem. `T_2` is not a meaningful lifecycle type. What these screens need is `ViewModelProvider.Factory`, the type the lifecycle library expects when a screen asks for its view models. The raw, locally imported `AndroidInjector` also means the class does not plug into Dagger's Android injection. Even if it did, the raw type would leave the target type unchecked. Every target this class handles is a fragment, dialog, sheet or activity, so `ComponentCallbacks` is the natural common bound. `ComponentCallbacks` is already imported here, which suggests it was meant to be the parameter all along.

I will switch the import to `dagger.android.AndroidInjector`, declare the class as implementing `AndroidInjector<ComponentCallbacks>`, import `androidx.lifecycle.ViewModelProvider`, and cast to `ViewModelProvider.Factory` in every branch. The cast stays unchecked, because `mapProvider` still yields an untyped value. Tightening the provider's own type would push the change into the container and its construction. That is a wider refactor, and the goal here is only to line the injectors up with the real library types. The per-branch structure and the fresh lookup on each call stay as they are.

Some things need checking rather than assuming. With a generic interface, the inject method has to accept `ComponentCallbacks` to count as an override. If it currently takes `Object`, its signature must follow. Each target class's `viewModelFactory` field must be declared as `ViewModelProvider.Factory`. If any field is still typed `T_2`, the assignment will not compile, so those screen classes probably need the same import change. The same pattern exists in `ScreenMembersInjector`, `ActivityMembersInjector2` and `MembersInjectorB`, which import `AndroidInjector` from `injector` and `app.inject`. They all need identical treatment, or the component's map of injectors will hold mixed types. Wherever these injectors are collected or looked up may also need its generic types adjusted.

There are edge cases to keep in mind. The default branch silently treats any unknown index as `AboutFragment`. A wrong index therefore shows up as a `ClassCastException` on the target cast rather than a clear error. I am not changing that here. A provider bound to something that is not a `ViewModelProvider.Factory` will throw at the factory cast during inject, not later when the screen uses the factory. The two `SubscriptionFragment` classes in `app.plans` and `app.store` are fully qualified, and they must stay distinct from the imported one at index 6.

A test should build the container with a known factory, run inject for each index against a matching target, and check that `viewModelFactory` is that exact instance. It should also check that `sharedPreferences`, `firebaseAnalytics` and, where set, `activityInjectors` and `keyAdsManager` are populated. A second test should bind `mapProvider` to a non-factory value and confirm that inject fails with a `ClassCastException`. A third should confirm that an out-of-range index routes to `AboutFragment`. Compiling against stock Dagger Android is itself the main check that the interface is now correct.